The city match screen, and several other list screens that use the pull-to-refresh layout, are hard to read and maintain. The refresh callbacks and completion calls go by single-letter names such as `a`, `b`, `f` and `g`. The match list adapter and presenter methods have vague names that no longer say what they do. I want every name on this screen to say what it does, and the same names used on the other screens, so that someone new can follow a refresh or load-more cycle without guessing. Nothing the user sees should change.

Today `CityMatchFragment` sets an anonymous `com.lcodecore.tkrefreshlayout.g` on the `TwinklingRefreshLayout`. Its `a` callback handles pull-down: it sets `loadMode` to 0 and requests earlier pages with a negative sort index. Its `b` callback handles pull-up: it sets `loadMode` to 1. `showLoading` then calls `f()` or `g()` depending on `loadMode`. The adapter is driven through `setHasNext`, `setOnSortClickListener`, `setData` and `setOnMatchSelectListener`. The last of these forwards to `presenter.loadMatch`. Nothing in these names says which callback is refresh and which is load-more, or which call ends which spinner. A comment in `MyCollectionActivity` even has to explain that "a() and b() both reload".

I am renaming, not changing behaviour. The listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the completions become `finishRefreshing` and `finishLoadmore`. I keep the refresh library itself rather than swapping it, since the same layout is used in `MyCollectionActivity`, `MyCityIssueActivity` and `OtherTeamScheduleActivity`. Those screens get the same renames so the vocabulary stays uniform. On the adapter I use `setShowMoreButton`, `setLookMoreListener`, `setMatches` and `setMatchClickListener`, and the presenter call becomes `loadDetail`. The view contract's `setPresenter` becomes `accept`.

Since these are renames, the other side of each one has to move too. That means the match adapter class, the presenter and its contract, and the shared view interface that declares the presenter hook. Every other implementer of that interface still needs a look so none is left with a stale `@Override`. Comments that still mention `a()`, `b()` or `f()`, like the one near `startRefresh` in `MyCollectionActivity`, are worth a look too.

The branching must stay exactly as it is. `loadMode` 0 still ends refreshing and anything else ends load-more. A `sortOrder` greater than 0 still shows the more button, and 0 or below hides it. The listener is still rebuilt through `CityMatchClickListener.create(this, sortOrder)`. A test should pin down those two conditions and check that tapping a match passes its id through to the presenter's detail load. A full build is the main guard that no caller was missed.